In the public square feed, if the cached page text parses to an empty list, nothing appears and no network request is made, so the user sees a blank feed. Also, a later page that arrives before any first page has built the list crashes or shows nothing. Both cases should show content.

When morePagerCache is non-empty, the fragment calls onLoadView, parses the cache with ResponseUtils.getFriendsCircleList, and only calls showCircleView if the result has items. An empty or null result just falls through. No loadingData(page) call happens on that path, unlike the no-cache branch, so the screen stays empty. I'll add an else that calls loadingData(page) so an unusable cache behaves like having no cache at all.

The second problem is in showCircleView. Any page other than 1 appends to circlrList and relies on mAdapter, which only a first page creates. If page is above 1 but no adapter exists yet, that path probably hits a null adapter. Rather than forcing page back to 1, I'll route that case to the first-page branch by also requiring mAdapter != null for the append path. The list then gets replaced and an adapter built over it.

Tests should cover an empty cache triggering a network load, and a page-2 result with no adapter rendering as a fresh list.